When loading the next page of store categories fails, the paging spinner keeps spinning and paging never ends. Network errors, bad HTTP status, empty bodies and non-200 codes are silently dropped. The view should get a final empty page instead, so the spinner hides and paging stops.

Right now `doStoreKategoriPaging` calls `view?.onStoreKategoriPaging(result, countPage)` only on the fully successful path. `onFailure` is empty, and each of the nested checks in `onResponse` simply falls through when it fails: the successful status, the non-null body and the 200 code. In every one of those cases the view gets no callback. It probably leaves its paging spinner up and stays in a loading state. I fix this in the presenter by giving each failure branch a call with an empty list and `false`, so the view handles it as an ordinary last page. That avoids adding a separate error callback to the view interface. I also update the KDoc to match.

The sibling presenters are changing too, but only their `onFailure`. This presenter covers every failure branch because its doc already lists them all together. A test should check that a network failure, a non-2xx response, a null body and a non-200 code each produce exactly one `onStoreKategoriPaging(emptyList, false)`. It should also check that success still passes through `result` and `countPage` unchanged.